Robolectric tests that share the stub API host leak state into each other. Requests that an earlier test left waiting for a dynamic key are still queued and fire later for pages that are gone. The push host is left pointing at a name that no DNS resolves, so a host check can keep running, and keep writing preferences, after a test ends. Each test should start clean.

StubHost's setup already uses reflection to clear DynamicKeyManager's static "refreshing" flag, so a key refresh from an earlier test does not block this one. RequestManager also keeps a requestQueue on its singleton, and that queue still holds requests waiting for a key. When the next test gets its key, those stale requests go out and answer into activities that no longer exist. That is probably why the TripDetail test now finds its reward dialog by owning activity instead of taking the latest one. I'll reach the queue through RequestManager.InstanceHolder.getInstance(), cast it to a Collection and clear it, in the same style as the refreshing flag.

I'll also point BaseEnvConfig.PUSH_URL at the loopback address. As it stands, the navigator resolves a made-up push host name, and that lookup can outlast the test and write preferences while the next test runs. Other tests still need tightening to match. One counts only order-list requests. Another waits on conditions rather than a single idle. A third resets AppUtils.lastTime so the double-tap guard does not fire. A test should check that a queued request from a previous run is never sent.